The shared app helpers are being merged into one class, and the crash extras provider still asks the old helper for the distribution source and medium. Crash reports must keep carrying correct Distribution_Source and Distribution_Medium values once the old helpers go away.

Right now `CrashExtrasProvider` fills its extras map with Version_Code, Version_Name, a hard-coded Default_Branding of "new_sample_beta", and the two distribution fields taken from `AppInfo.getDistributionSource()` and `AppInfo.getDistributionMedium()`. The scattered static helpers, such as `HomescreenUtils` and the old `AppInfo` methods, are being folded into a single `AppInfo` in the `unnamed` package. That class covers layout direction, resources, streams, views and shared app state. Its distribution getters probably do not survive the merge, so I still need to confirm what it keeps. I could add thin forwarding methods back onto the new `AppInfo`, but `CompatUtils` already exposes `getSource()` and `getMedium()`. Calling those directly avoids a pass-through that exists only for this one caller.

One thing to check is whether `CompatUtils.getSource()` and `getMedium()` return exactly what the old getters returned, including when the value is unset or null. The map should read the same before and after. The provider needs the `unnamed.CompatUtils` import. I also need to search for any other callers of the old distribution getters. A test should pin down that the crash extras map carries Distribution_Source and Distribution_Medium equal to the `CompatUtils` values, and that the version and branding entries are unchanged.